When several Robolectric tests run the program's start in the same sandbox, the default EventBus outlives each test. Events posted in a later test reach subscribers, meaning the graphs, registered by earlier tests' Applications, which gives cross-test interference and flaky results. Each test should start with a fresh default bus, as a real program start does.

The custom runner in StartMainProgram overrides beforeTest. It turns on robolectric.bindRealServices and tells the sandbox's test environment to install content providers, so the Application starts the way it does on a device. It does not touch EventBus. Robolectric reuses a sandbox, and so its class loader, across tests. The static default EventBus instance therefore carries over, still holding subscribers registered by the Applications and graphs of earlier tests. On a real device each process start gets a new default bus.

I plan to reset the static defaultInstance field on EventBus to null before each test. EventBus has to be loaded through sandbox.getRobolectricClassLoader(), because the test code sees that class loader's copy, not the runner's. I reach the field by reflection with setAccessible, since it is package-private. Unregistering every subscriber by hand would mean tracking them all, and nulling the field lets EventBus.getDefault() lazily build a clean bus. The reset has to happen before super.beforeTest so the new Application registers on the fresh bus. A test should run two program starts back to back and check that an event posted in the second reaches only the second graph.